Across the reader activities, the helper that locks and unlocks the action buttons while a reader task runs is named as if it reflected connection state. It does not, and the name misleads anyone reading the code. The name should say what the helper really does, with no change in behaviour.

In DoubleFreqTagActivity, showConnectionState(boolean) only toggles startButton and clearButton. It is called with false right after the inventory thread starts, and with true at the end of the result handler for every reply. The doc comment already explains that it blocks a second tap while a task is pending. It has nothing to do with whether the reader is connected, since that check happens separately before the thread starts. The name is misleading, and renaming it to setButtonsEnabled, with the parameter renamed to enabled, makes the call sites read correctly.

The same helper, with the same misleading name, exists in MonitorTagActivity, LEDTagActivity, MonitorEM4423TActivity, SettingActivity, LEDControlPageActivity and probably other activities. I am renaming them all so they stay consistent. Each one is private, so nothing outside its own class breaks. Comments that mention the old name, as in MonitorEM4423TActivity, need updating too. Behaviour does not change, so a test only needs to confirm the buttons are still disabled during a task and re-enabled after any outcome.